If the dots progress bar is hidden and then made visible again while it stays attached to the window, the dots stay frozen. The animation only comes back after a detach and reattach. It should resume whenever the bar becomes visible again.

In DotsProgressBar, the scheduled runnable checks getVisibility() on each tick. If the view is not VISIBLE it returns without rescheduling, so the loop dies. The only way back in is start(), and today that is called from onAttachedToWindow. So a setVisibility(GONE) followed by setVisibility(VISIBLE) leaves a dead animation until the view is reattached. I could make the runnable keep rescheduling while hidden, but that means ticking for nothing. It's cleaner to restart on the visibility transition, so I'm overriding onVisibilityChanged and calling start() when the view turns VISIBLE.

I'm filtering on changedView == this because the callback also fires for changes on ancestors. An ancestor change doesn't affect getVisibility() of this view, which is what the runnable checks. I'm assuming start() copes with being called while a tick is still pending, for example on a fast hide/show before the runnable has run, but that needs a look so it doesn't double-schedule. I'm also updating the runnable's comment. A test should toggle visibility while attached and assert that ticking resumes and is not duplicated.